Every profile-list fragment builds its POST body for the first page and for load-more through a helper named `ddddd`. That name says nothing about what the helper does, so the paging code is hard to read. Give the helper a descriptive name in all the fragments, with no change in behaviour.

In this favourites fragment, two anonymous request objects override `getParams()`. Each creates a new `HashMap` and hands it to `ddddd`. `ddddd` puts in `action` = "GetListView", the `user_id` from shared preferences, and an offset equal to the number of rows already held, so the server returns the next page. The same helper with the same unclear name exists in the viewed, blocked, interest, viewed-by-me, filter, interest-by-me and matched fragments. Some of those build different bodies, reading the `profileFilterTable` or `profile` tables. All of them fill the list request parameters, so I am renaming rather than merging them.

`fillListParams` describes that shared job. Pulling the helpers into one shared method is not an option, because their contents differ from fragment to fragment. Every call site and the matched fragment's comments that mention the old name need updating. A test should check that each fragment's request body stays the same, including the offset value.